The resume screen's activity (DDTwesumeActivity) carries leftover clutter. In onCreate, getLayoutInflater() is called and its result thrown away, right before the inflater is taken from LayoutInflater.from. The share handler copies the share path into a local named isShare, which misleadingly sounds like a boolean. The expected-position validation chain puts each toast message into its own throwaway local, always with the same name, before showing it. This should be tidied so the code reads plainly. Behaviour must not change: the same share link, the same toast texts in the same order, and the same flow into the edit screen.

The activity does a few things that add nothing. Its onCreate calls getLayoutInflater() and drops the result. The very next line sets layoutInflater from LayoutInflater.from(this), and that is the inflater the rest of the class uses. The share branch first checks ddtouristcattleinfo for null. It then stores getShareh5() in a String called isShare and appends it to DDUtils.getBaseUrl() for the share URL. The guard branch that leads into editing the expected position has a different pattern. In each failing check, it declares a String named jobFinderQueryProfileMsg, assigns a Chinese prompt such as "请先填写姓名" or "请先填写教育经历", and passes it straight to showToast.

None of this is broken. It is just noise. The discarded getLayoutInflater() call is probably a leftover. I can't rule out a side effect from it without checking, but as used here its return value is never kept, and the field comes from a separate call. The name isShare suggests a flag when the value is really a URL path, and that can mislead anyone reading the share code. The repeated message locals make a long nested if/else harder to scan, and each one is used exactly once.

My plan is to inline. I'll delete the bare getLayoutInflater() call and keep the LayoutInflater.from(this) assignment as it is. I'll pass ddtouristcattleinfo.getShareh5() directly into the shareWindow URL argument. Each toast will get its literal directly: name, sex, WeChat, work years, education, work experience, advantage and highlight. I thought about renaming isShare to something accurate instead. But the value is only used once, so inlining is simpler and keeps the call readable. I'll leave the nested condition structure alone. Flattening it or pulling out a validation helper would be a bigger behavioural risk than this cleanup deserves. The order of checks decides which message appears first, and that has to stay fixed.

Edge cases stay as they are. The null check on ddtouristcattleinfo still runs before getShareh5() is reached, so inlining adds no new null dereference. The WeChat check still treats both "必填" and an empty value from PreferencesUtils.getJobFinderWechat as missing. The success path still builds intentJob with FROM_TYPE 0. The same kind of cleanup fits elsewhere too. DDTouristCattleInfoActivity has the same discarded getLayoutInflater() call. Login, invoice, interview and mine-fragment code also hold single-use locals and bare getter calls whose results go unused, and those should be tidied the same way.

Since this is a pure refactor, a test should pin down observable behaviour. Tapping share should build a URL equal to the base URL plus the share path. For each missing field, the expected-position tap should show exactly the same toast text, in the same priority order. With every field filled, it should start the job-edit activity with FROM_TYPE 0. The screen should also still inflate correctly through layoutInflater.